On the payment-success screen, tapping 返回首页 should always lead back to the main screen. This includes the case where the server does not know the order and the screen gets no links. The same goes for the homepage button at the end of account deletion. Right now these buttons appear to do nothing, which leaves the user stuck on a dead-end screen.

The return-home buttons probably open a route instead of starting an activity directly. The likely routes are sylarel://purchaser and sylarel://supplier. The application's route map only registers sylarel://yiqipai for YiQiPaiActivity, so those two names resolve to nothing and the click is lost. I plan to register purchaser and supplier in AuctionApplication's map, both pointing at YiQiPaiActivity. I could instead change each button to use sylarel://yiqipai, but those route names may be used in more places than I have checked. Mapping them once covers every caller. Which roles the two names stand for still needs a look.

The awkward case is a success screen opened for an order the server rejects. It then has no links from the response, and the home button must not depend on them. In PaymentTest I'll open YiQiPaiPaySuccessActivity with key_pay_success_order_id set to "unknown". The test waits for the 订单不存在 toast, clicks tv_pay_success_return_home, and follows to YiQiPaiActivity. In AccountSettingsTest, after a successful deletion, I'll click logout_account_four_go_homepage and follow to YiQiPaiActivity too. That way both buttons are checked to reach the main screen.